The app crashes when MainActivity is recreated, for example after a rotation or after the process is restored. The restored fragments call back into the activity to show or hide the HbA1c tab before the tabs exist. Recreation should happen without a crash, and the HbA1c tab should still follow the bolus/HbA1c switch in About.

Right now loadBolusFunction reads the BOLUS_FUNCTION preference. It then goes straight to tabHost.getTabWidget() to fetch the last tab and sets its visibility. When the activity is recreated, the framework brings back the saved fragments before the tabs are built. A fragment that calls this method at that point dereferences a null tabHost and crashes. The call is simply too early, not wrong.

I'll return early while tabHost is null. Since onCreate probably calls loadBolusFunction once the tabs are set up, skipping the early call loses nothing. The tab visibility still gets applied. That still needs checking in onCreate, and it may need adding there, which is one of the other changes. Delaying the fragment callbacks or moving fragment restoration would touch far more code than this guard.

A test should recreate the activity and pin down two things. No crash happens, and afterwards the HbA1c tab is visible or gone according to the preference.